The OAuth2 client code is harder to read than it should be. API-level checks and `@TargetApi` annotations use a bare `14`. The service-registration method calls its class parameter `userInfoClientClass`, even though it registers any web service. Exception variables carry a stray `e1` suffix. Reflection lookups wrap a single parameter type in an explicit array. This cleanup should make the code say what it means: name Ice Cream Sandwich as the platform version, and use parameter names that match their actual role. Behaviour must stay exactly as it is today.

In SyncOAuth2Client, the choice between the two `accountManager.getAuthToken` overloads depends on `ApiHelper.hasEqualOrOverAPILevel(14)`, and `getChooseAccountIntent` is annotated `@TargetApi(14)`. A reader has to remember that 14 means Ice Cream Sandwich. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places, which needs an `android.os.Build` import. That constant is a compile-time int equal to 14, so the comparison and the annotation value don't change. The branch logic also stays the same. On 14 and above, the call passes a null options Bundle and `notifyAuthFailure` true. Below 14, it uses the older overload.

In `addService`, the parameter `userInfoClientClass` is misleading, because the method registers any `WebServiceClient` subclass under a scope. I'll rename it `serviceClass`. The reflective lookup `getConstructor(new Class[] { SyncOAuth2Client.class })` builds the varargs array by hand, so I'll pass `SyncOAuth2Client.class` directly, which resolves to the same constructor. The surrounding checks are unchanged. A null class or an already-registered scope still yields null. Otherwise the constructor is invoked with `this` and `init(null, null, scope)` runs. In `getFutureBundle`, I'll rename the catch variables from `e1` to `e`. The cancellation catch still swallows silently, and any other exception is still logged and returns null.

OAuth2Client has the same literal-14 checks, the same `addService` shape and the same array-wrapped `getConstructor`, so I'll make the same edits there. Its callback parameter `getAuthToken` also reads like a method, so I'll rename it `authToken`. SimpleWebServiceClient's `request` names its operation `userPId`, and GoogleDrive uses fully qualified http content classes plus `catch (Throwable e) { throw e; }` blocks that do nothing. Those get tidied in the same pass. Renaming an interface parameter doesn't affect implementers or callers in Java.

There is no new behaviour for a test to cover. What matters is that the existing behaviour holds. `addService` should still build a service from a class with a public `SyncOAuth2Client` constructor, and return null for a null class, a duplicate scope, or a class that only has an `OAuth2Client` constructor. The token path should still choose the options-Bundle overload on API 14 and above.